The older temperature-conversion replies break on ordinary phrasing. Saying "convert 40 degrees celsius into Fahrenheit." with a lowercase unit, an extra word like "into", or a trailing full stop leaves stray text next to the number. The reply then fails with an uncaught NumberFormatException instead of giving an answer. All six conversion directions should read the first number in the request, including a "negative" sign, and ignore any other words. That example should produce "40 degrees Celsius is equal to 104 degrees Fahrenheit." A request with no number at all can still fail as it does now.

In the TemperatureConversion branch of ResponseGeneratorDeprecated, each of the six sentence topics cleans the query the same way. It removes "convert", turns "negative" into "-", removes the two unit names it expects with their exact capitalisation, removes "degrees", deletes every space, and passes what is left to Integer.parseInt. This works only when the user's words match that list exactly. In "convert 40 degrees celsius into Fahrenheit." the lowercase "celsius" is not removed, and nothing removes "into" or the full stop. The string reaching parseInt is something like "40celsiusinto.", so it throws. The comment above each parseInt already says temp should be "solely the first number in the query", but nothing in the code makes that true.

The fix I want is to add one step after the existing replacements in every branch: keep only the first optionally signed run of digits. A replaceFirst with ".*?(-?[0-9]+).*" and "$1" does this. The lazy prefix skips any leading junk, the group takes the first number along with a minus sign directly before it, and the rest is dropped. I keep the existing replacements because "negative" becoming "-" and the later space removal are what put the sign right next to the digits. Taking only the digits first would lose negative temperatures.

I considered two other approaches. One is to add more replace calls for "celsius", "into", punctuation and so on, but that list never ends, and any word it misses brings the crash back. The other is to lowercase the query first, but the unit replacements use capitalised names, and other leftover words would still get through. Catching the exception would only exchange a crash for no answer. Taking the first number matches the comment's stated intent and makes every phrasing that contains digits behave the same.

Some edge cases change. Fractional input such as "98.6" used to make parseInt throw; now the first digit run is "98", so only the whole part is used. The comment above the conversions should say that instead of claiming fractional input cannot be parsed. If a query has several numbers, the first one wins. Something like "1,000" becomes 1, which is a known limit of the int-based approach and not something I'm trying to solve here. A hyphen counts as a sign only when it sits directly before the digits. A query with no digits does not match the pattern, so temp is unchanged and parseInt still throws, and that is still not caught in this class. The comment in the Celsius-to-Fahrenheit branch should say this plainly, as well as that leftover words are now dropped.

The same step has to go into all six branches, since each one repeats the cleaning sequence. Missing one would leave a single direction still fragile. The reply text probably uses the cleaned number, so the echoed value should now read as a clean "40" as well.

A test should call getResponse with "TemperatureConversion", "CelsiusToFahrenheit", a name, and "convert 40 degrees celsius into Fahrenheit.". It should assert the full sentence "40 degrees Celsius is equal to 104 degrees Fahrenheit.", which checks both that parsing no longer throws and that 40 converts to 104. The rules test's class description should also mention the older conversions.